In the prefilled entries editor, the delete and copy buttons stay enabled even when no entry is selected in the list. Clicking them then does nothing useful or can fail. They should be enabled only while an entry is selected, so the user can tell when the actions apply.

Right now the PrefilledEntriesController constructor only wires the up and down buttons to entriesList through BindingUtils.bindingMoveButtonsToList. The delete and copy buttons have no link to the selection, so they stay clickable with nothing selected. I'll bind each button's disableProperty to Bindings.isNull on the selection model's selectedItemProperty. That keeps them in step with the selection from the start, which a listener that has to be seeded by hand does not do. It also matches the declarative style of the move-button helper.

The risk is that the list can drop its selection when a row is refreshed in place. The other code notes this happens when the refreshed row is the only one, and there the selection is put back. Even so, a brief null would flicker these buttons. A test should pin down that delete and copy are disabled with an empty selection, enabled after selecting an entry, and disabled again once the selection is cleared.